The main screen's tab bar crashes or fails to set up because the label colors for selected and unselected tabs are parsed from empty strings. The tabs need real label colors, a blue for the selected tab and a dark gray for the others, so the activity starts cleanly.

In MainActivityNew, after tabBar is found by R.id.mTabBar, textSelectColor and textUnselectColor both come from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. This probably brings down the activity before any tab is added. Both values go into every TabDynamicCache.createTabItem call: home, sports and the rest. So the fix belongs at this one spot, and the tab builders can stay as they are.

I'm putting in literal colors: "#FF4A90E2" (opaque blue) for the selected tab and "#414141" for unselected. Both are formats parseColor accepts, with and without alpha. Color resources would be cleaner, but using literals keeps this minimal and matches how the values are already built here. Other screens probably have the same empty-string pattern and still need a look. A test should check that the activity starts and that the tab labels show these two colors as the selection changes.